The project's shared logger exposes its main debug-print method under a one-letter name, `c`, so calls like `Logger.c("time " + …)` say nothing about what they do. The method should have a plain, self-describing name that every caller across the app uses. Logging output and behaviour must stay exactly the same. The goal is only that the logging calls read clearly.

Debug prints across the app go through `Logger.c(...)`, though the feedback screen also calls `e.printStackTrace()` directly. That covers the subscription bookkeeping, the network-change receiver, the feedback screen, adapters, panels, tutorials, the draft code and the HTTP client callback. The name is unclear on its own, and with classes calling it both imported and fully qualified as `app.logging.Logger.c`, it is easy to confuse with other terse members nearby. I'll rename the method to `log` and update every call site in one sweep. Leaving a deprecated `c` alias around would keep the unclear name alive. The calls that sit next to `CrashLogger.writeLog` stay as they are apart from the rename.

One call site needs attention. In `AddFontActivity` the argument is `cursor == null ? "null" : cursor.getCount()`, which has type Object rather than String. So the renamed method has to keep whatever parameter type or overloads `c` accepts today, and I still need to check its signature before renaming. The compiler is the real check here. The build must succeed with no remaining references to `Logger.c`, including in files I haven't opened yet. A quick run should show the same log lines, for example the network-status and subscription messages.